The shared fragment base class exposes helpers whose names do not say what they do. getBinding2 looks up a view model by tag. showPopupWithListener and showPopup set the action bar content. showTitleResource sets the action bar colour. setTabBarVisibility2 toggles the tab bar. Anyone reading a screen such as the withdraw-agreement fragment has to look up each helper to understand it. The helpers should carry names that state their purpose, with screen behaviour left exactly as it is.

In the withdraw-agreement fragment, the view model is fetched with getBinding2 and the "OBDERIO_WITHDRAW_AGREEMENT_VIEWMODEL_TAG" tag in both onCreateView and onResume, only when it is still null. The fetched object is cast to WithdrawAgreementViewModel. onResume calls showPopupWithListener with the withdraw title, the close drawable and backListener. It then calls showTitleResource with the main background colour. onPause calls showTitleResource again to reset the colour to white. Nothing is broken. The problem is that "popup", "title resource" and "binding2" mislead the reader about what these calls actually do.

I will use names that describe the behaviour. The tag lookup becomes findViewModel. The action-bar setup that takes a listener becomes setActionBarContent, and the one without a listener becomes setActionBarWithDefaults. The colour setter becomes setActionBarColor, and the tab bar toggle becomes setTabBarVisibility. I am choosing a plain rename over adding wrappers beside the old names. Two names for the same behaviour would keep the confusion, and a rename lets the compiler find every caller. Arguments, null checks and lifecycle placement stay exactly as they are. The onResume/onPause colour pairing and the conditional viewModel.start() remain in place.

Every BaseFragment subclass has to move together with the base class. That includes the profile, point detail, point history, login find, invite, FAQ and notice fragments, plus others I still need to check. I will confirm that no subclass already declares a method called findViewModel, since a clash would change which method runs. I also need a look at any other caller of these helpers outside the fragments. A build is the main check. A light UI test should confirm the withdraw screen still shows its title and colour on resume and returns to white on pause.